The comment-details presenter no longer compiles against the shared `JsonCallback` network callback. Its `onSuccess` overrides declare a non-null response parameter. The callback base probably now declares that parameter as nullable, so these methods no longer override anything. The same mismatch appears in the other presenters and adapters that use the callback. These overrides need to match the callback's signature so the module builds again. Runtime behaviour must not change: the view is called only when it is attached and the response carries the field it needs. A null response must simply be ignored.

`AccCommentDetailsPresenter` makes five OkGo posts: the child title, the comment like, adding a comment, the child reply list and deleting a comment. Each passes an anonymous `JsonCallback` subclass whose `onSuccess` takes the response as a non-null `BaseResponse<...>`. Every body already guards with `mRootView != null && success != null` plus a check on `success.data` or `success.info`. So the code already expects a null response, but the parameter type says it can't happen. In at least one other presenter, `onSuccess` is already written with a nullable parameter, and the callback's constructor argument is passed as `showLoading`. From that I infer the base callback's overridable methods now take nullable parameters. Kotlin treats an override with a non-null parameter as a different signature and refuses to compile it.

The fix that fits is to mark each `onSuccess` parameter nullable so the override matches. I considered loosening the base class back to non-null or platform types. That would push the mismatch onto every caller that already writes the nullable form, and it would hide a case the bodies already handle. Keeping the existing guards means nothing changes at runtime. With the parameter nullable, `success != null` is a real check, and smart casting lets `success.data` and `success.info` be read directly.

The edge cases stay as they are. A null response, a null `data` on the list or title calls, or a null `info` on the `Void` calls all skip the view call. An empty list is still delivered because only null is filtered. The same mismatch has to be fixed everywhere `JsonCallback` is subclassed. That includes `AccDetailsPresenter`, the search and list presenters, `AboutPresenter`, and the adapters that flip `is_like` in place. It also covers `onError` overrides such as the one in `LoginPresenter`, and any constructor calls that still use the old named argument. Other callers I haven't checked probably need a look too.

Success here is mostly that the module compiles. Beyond that, a test should pin down three things. A null response causes no view interaction. A response with null `data` or `info` causes none either. A populated response still reaches the right view method, such as `setData`, `comment` or `delete_comment`, with the same payload as before.